The social network settings screen is hard to read and maintain. Its calls into the preference library go through short, unclear member names: a single-letter lookup, a bare field that is assigned the fragment, a one-letter flag read in the click handler. Nobody can tell what the code does without guessing from the context. I want this screen to use the library's ordinary, descriptive calls, like the other settings screens that are being brought in line. Behaviour must stay the same: the same checkboxes, Google Fit hidden, the same login flows and the same dialogs.

This fragment handles four checkbox preferences: Twitter, Google Fit, Nokia and Smashrun. During setup it fetches each one from the preference screen by a key string from resources. If the lookup returns something, it registers the fragment as the click receiver, and for Google Fit it also hides the row. The dialog hook builds a BirthdateDialog, NumericPreferenceDialog or ZalreTecDialog from the preference's key. The refresh method sets each checkbox from the matching provider's isLoggedIn. The click handler reads each checkbox's checked state to decide whether to start ProviderLoginAcivity with a "synchronizer_name" extra or to take the other branch.

All of that logic is fine. The trouble is the way it reaches the library. The lookup is a call named N, registering the listener is a write to a field named f, hiding is H(false), setting the check is M(...), reading it is the field O, and the key is the field m. Why the members are named like that is unclear. Each one only makes sense if you already know what it does, and the field writes skip whatever the library does in its setters. I'm replacing each one with its plain counterpart. The lookup becomes findPreference. The field write becomes setOnPreferenceClickListener(this), and H(false) becomes setVisible(false). The check calls become setChecked(...) and isChecked(). The key becomes getKey().

The other route would be to keep the terse members and explain each one in a comment. That leaves the code tied to names nobody understands, and it keeps writing listener fields directly instead of going through the setters. That matters if the library's setter does more than store a reference. I'd rather follow the pattern the voice output screen is moving to, where findPreference, setOnPreferenceChangeListener and setSummaryProvider replace the same kind of short names. Then the settings screens read the same way.

The edge cases stay as they are. The existing comments say the lookup can return null when the screen has no entry for a key, and every later use guards for that. I keep each null check exactly as it is, in the setup, in the refresh and implicitly in the click handler's equals comparisons. Google Fit is still registered for clicks and then hidden. I'm not reconsidering that here. In the click handler, isChecked() gives the state after the toggle, the same as reading O did. So "checked" still means start the login activity. The refresh still overwrites whatever the click left behind with the stored login state, which the comment there states on purpose.

The other code around this still needs a look. The class declaration's implements clause is cut off, but it has to name the click-listener interface that setOnPreferenceClickListener expects. If that still uses a short name, as the voice output screen did with Preference.d_2, it should become the descriptive interface too. The custom preference classes SpXDatePreference, SpXNumeric2Preference and SpXZalreTecPreference get their key through getKey() now. I should confirm none of them relied on the m field in some other way. The rest of the project probably has more screens with the same pattern that should be changed alongside this one.

A test should pin down behaviour, not names. With the screen inflated, the Google Fit row is hidden, and the other three are visible with their checked state equal to each provider's isLoggedIn. Checking Twitter starts the login activity with the right extra, and checking Google Fit or Smashrun passes "GoogleFit" or "Smashrun". Opening a custom preference builds a dialog carrying that preference's key. A screen missing one of the keys must not crash during setup or refresh.